The video list, player cover, auto-play helper and trend detail screens build their Rx chains from opaque type and method names that nobody can read or look up. These chains schedule the delayed auto-play visibility check and tap/like handling. I want them written against the RxJava library's ordinary public names, with identical behaviour, so the code can be understood, reviewed and maintained.

Today, when `AutoPlayPolicy.isAutoPlayEnabled()` is true, `VideoListAdapter` wraps `getDataList()` with `g_2.N2` and delays it 200 ms via `t1`. It applies `RxUtils.ioSchedulers()` through `t0`, then subscribes with `v5`. The success handler calls `checkVisibleOnScroll(linearLayoutManager, videoEmpties)` and the error handler does nothing. The subscription is added with `a` to a `q` field named `disposables`. Nothing is logically wrong, but none of these names says what it does. The mapping is one to one: `N2` is `Observable.just`, `t1` is `delay`, `t0` is `compose`, `v5` is the two-argument `subscribe`, and `q` is `SubscriptionList`, with `a`/`b` as `add`/`clear`.

I keep `SubscriptionList` rather than switching to `CompositeSubscription`. That holds the holder's semantics and stays consistent with `VideoBottomCover`, `AutoPlayHelper` and `TrendDetailActivityV2`, which get the same treatment, including `RxView.clicks(...).throttleFirst`. It does live in an internal package, so moving off it is a separate decision. I still need to confirm that `RxUtils.ioSchedulers()` returns a transformer that `compose` accepts. A test should pin down that the check runs once, after the 200 ms delay, only when auto-play is enabled, and that errors stay swallowed.